The article and landing-page activities set and compare `articleType` using bare numbers: 1 for an ordinary article, 2 for video, 3 for an ad. SDK version checks are also written as raw integers such as 11 or 16. Readers have to rely on comments to know what each number means, and the same values are repeated across several classes. The code should state these meanings directly by name, and the type values should come from one shared definition. Behaviour must not change.

In `LandingPageActivity`, `articleType` is set to 3 when a URL arrives without an ad card. Once `adInfo` is present, the value becomes 2 for "video_live" or "video" cardTypes, 3 for "advertisement" or an empty or null cardType, and 1 for anything else. `onPause` and `onResume` gate the WebView calls on `Build.VERSION.SDK_INT >= 11`. `BaseWebActivity` and `BaseArticleActivity` repeat the same 1/2/3 values in assignments and in checks such as `articleType != 2` and `1 == articleType`, which decide toolbar titles, the inactivity pause, inline ads and reporting. Because the same integers are scattered across these files, it is easy to mistype one.

I'm adding a `NewsType` holder in `com.mob.newssdk` with `ARTICLE`, `VIDEO` and `AD`, and every assignment and comparison will use it. I'm using int constants rather than an enum. `articleType` is an int field in `BaseArticleActivity` and it is compared with `==` and `!=`, so constants keep the field, the comparisons and possibly subclasses unchanged. An enum would mean changing the field type and everything that reads it. The constants must keep the values 1, 2 and 3. Other code may read `articleType`, which still needs a look. The SDK checks become `Build.VERSION_CODES.HONEYCOMB`, which is 11, and `JELLY_BEAN`, which is 16, so the thresholds stay the same.

While I'm here I'll make the same kind of cleanup elsewhere. In `PrefsUtils`, mode 0 becomes `Context.MODE_PRIVATE`. The WebView background colour 0 becomes `Color.TRANSPARENT`. In `VideoItemHolder`, -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. A test should check that the type resolved for each cardType, and for the case of a URL with no ad card, is the same as it was before.